Live-room orders are kept apart from the app's ordinary pay orders, so the cashier cannot look up a live order to pay for it. We want live orders kept in the shared pay-order store with its usual fields, so a viewer can pay at the cashier. The host-room test still seeds orders the old way and must match.

In the host-room end-of-broadcast test, the fake server is seeded with three orders for consult 11: two paid and one unpaid, with types 5 and 4. These go into a `liveOrders` collection and mark payment with `pay_status`. The live code is moving to the shared pay-order records, which are stored in `payOrders` and mark payment with `status`. The cashier reads those same records, probably through api/second/payorder/detail. If the seed data keeps the old collection and field, the server will probably never return these orders to the host room. The test would then be checking the end-of-live dialog against empty order data. So I am moving the three seeds to `payOrders` and renaming `pay_status` to `status`. Every other value stays the same. Keeping a separate live collection with a field alias would mean two stores to keep in step, so I am not doing that.

The other tests that touch live orders need the same rename. That covers the member, player, pay, join and my-pay-live tests. The pay test should go further and check that the placed order reaches the cashier by its `order_id` and that paying there records a trade. In this test, the paid-versus-unpaid split must survive the rename: 20003 is still unpaid with status "0".